The "Last update" label on the notification history screen shows the wrong elapsed time once more than a day has passed since the last sync: the leading figure wraps back to zero every 24 hours, so a sync from 25 hours ago looks like one from an hour ago. Separately, the screen's menu drawer keeps a reference to the activity after it is destroyed, which leaks memory.

The sync-time text is built in two places from the elapsed `time` in milliseconds. The leading part is `(time/3600000) % 24`, which caps it below 24, so anything past a day silently wraps. This is a duration, not a time of day, so the modulo has no purpose. I will drop the `% 24` in both places and keep the rest of each string as it is. A test should use an elapsed time over 24 hours and check that the leading figure is the full hour count, not the wrapped one.

For the leak, `mMenuDrawer` keeps a reference to its context. It is probably declared in `BaseActivity`, and possibly shared, so that still needs a look. I will override `onDestroy` and null the field only when `mMenuDrawer.getContext() == this`. That way, if another activity instance has already set the drawer, destroying this one does not clear it. I also need a null check. `super.onDestroy()` goes last. A test should confirm that the destroyed activity is no longer reachable through the drawer.